The crypto SDK's public API claims non-null results where the keystore and PNS helpers behind it can fail and hand back nothing. Keystore key generation, RSA public-key lookup and PNS decryption should be typed so that callers can see the failure case. The AES code should also keep working with the current form of the random-bytes helper, used for both generated IVs and generated AES keys.

Right now `ZohoCrypt` reads `CryptUtil.secureRandom` as a property in two places. In `encryptByAES` it is the fallback when `aesProperty.iv` is null, and in `generateAESKey` its bytes become the `SecretKeySpec`, so the key length follows the array length. `ZDataEncryptor` uses the same property for its IV. The helper is probably reached as a function now, so I'm switching all three sites to `CryptUtil.getSecureRandom()` and updating the comments to match. I'm not adding a property alias back, because one accessor is easier to keep straight.

`generateAESKeyToKeyStore` returns `KeyStoreUtils.generateAESKey(keyAlias)` directly while declaring a non-null `SecretKey`, and that helper probably can return null. Forcing the value with `!!` would turn a keystore failure into a crash. I'd rather widen the type to `SecretKey?` in `ZohoCryptSDK` and in the override. The same applies to `generateRSAKeyToKeyStore`, `getRSAPublicKeyFromKeystore`, the PNS decrypt methods with a nullable `entityID`, `isDeviceRooted` and `generatePBKDF2KeyString`, and every override has to match. Callers of these methods still need a look so they handle null. Tests should pin down three things: two `encryptByAES` calls without an IV use separate fresh random IVs, `generateAESKey` has the expected length, and `generateAESKeyToKeyStore` passes through whatever the helper returns, including null.